When a user opens another user's profile, for example from a search result in Explore, the bottom navigation checks the Profile tab. That suggests the user is on their own profile, and it loses track of where they came from. Another user's profile should keep the tab it was reached from checked, such as Explore. The user's own profile, and a profile opened without a user, should still check Profile.

Right now the destination-changed listener walks the back stack from the top down. It maps each entry to a menu item, treating the game destination as the games tab, and checks the first entry that has a menu item. Screens without a tab are passed over, so their origin's tab gets checked. The profile destination, though, always has a menu item because Profile is a tab. So any profile entry on top wins, including a nested profile of someone else opened with a "user_id" argument.

I'll filter the back-stack entries before mapping them. A profile entry counts only if its "user_id" argument is null or equals sessionRepository.currentUser.value. Filtering the entry, instead of special-casing the menu lookup, lets another user's profile fall through to whatever entry is below it, the same way tab-less screens already do. A signed-out profile has no user id, so it still checks Profile. A test should open another user's profile from search and assert that bottomNavigationView.selectedItemId stays R.id.discover. The class comment also needs to describe this rule.